After a successful purchase, closing the payment dialog still reports the purchase as cancelled. Whenever the dialog is destroyed, the host app's listener receives onPurchaseCancel and a PAYMENT_CANCELLED event is logged, even when onPurchaseSuccess has already fired for that purchase. Integrators see a success followed by a cancel for the same purchase, and the analytics overstate cancellations. The dialog should report a cancel on close only when no success came first. A genuine success should end with the success callback alone.

Right now the dialog's onDestroy resets isPaying and then unconditionally calls onPurchaseListener?.onPurchaseCancel(). That is the wrapped listener, so the call reaches the host app's listener and also logs PAYMENT_CANCELLED. The wrapper's onPurchaseSuccess forwards to the caller and logs PAYMENT_COMPLETE, but it records nothing. That means onDestroy has no idea whether a success was already delivered, so every dismissal, including the normal one after a paid order, ends with a cancel.

I want to track the outcome on the dialog itself. I'll use a private callbackState field of a shared CallbackState type, starting at IDLE. The success branch sets it to SUCCESS before it forwards, and onDestroy only fires the cancel when the state is not SUCCESS. I considered reusing isPaying, but onDestroy clears it, and it probably means "in flight" rather than "finished successfully", so it can't answer this question. A state enum also leaves room to later suppress the cancel after failures, if that turns out to be wanted. For now, failure followed by close still produces a cancel, same as today.

The guard is only reliable if success is set on the main thread before onDestroy reads it. The view model's check-timeout path currently calls onPurchaseFailure off the main thread. I'm moving it onto the main thread with SDKCoroutineManager.launchUI so that failure and success arrive the same way. The CallbackState type also needs to exist in the core model package. For tests, I want to pin down three cases: success then destroy gives exactly one success callback and no cancel, destroying with no outcome still gives one cancel, and failure then destroy still produces the cancel.